Battle types are set with bare numbers at every call site: 170 for camp-battle NPC fights, and 200, 180 and 80 elsewhere. They are hard to read, easy to mistype and hard to search for. Each battle start should name its battle type in a readable way that is shared across the codebase.

In this procedure the camp-battle NPC fight builds a PNewBattle, disables running away, and passes the literal 170 to setBattleType. The comment explains what 170 means, but nothing ties that number to the other places that start or check this kind of battle. The same pattern repeats across the activities: magician uses 200, guards 180, arena 80, pagoda 210, star monster 140, and camp PvP passes 121 through the constructor. I want one named set of battle-type values in ares.logic.battle, next to PNewBattle, and every caller should refer to it. Here that is BATTLE_CAMPBATTLE_PVE.

The named value has to equal 170 exactly. If it doesn't, battle behaviour or anything downstream that keys on the type changes silently. The other constants need the same check against their old numbers. I'll keep setBattleType's signature as it is so only the argument changes. The 100 in PActiveAIBattle remains a literal in this round. A test should check each constant against its former number.